The PDF note builder has misleading local names and needless noise. `currencyCode` holds a `Currency` object, not a code, and `headers.accentFont` is force-cast to `Font` for no clear reason. The wanted outcome is code that reads accurately, with exactly the same PDF output as today.

Today `NumberFormat.getCurrencyInstance(Locale.getDefault()).currency` is stored in a value named `currencyCode`. That value is a nullable currency object. Its symbol is then taken with `?.symbol.toString()`. So the name suggests an ISO code string, but what gets used is the symbol. I want a name that says what the value is, `localeCurrency`, and the comment about a locale with no currency has to follow the rename. I am deliberately keeping the `toString()`-on-null behaviour, which produces the literal text "null". That is a rename, not a change in behaviour.

The `as Font` on `headers.accentFont` is probably redundant. It is only redundant if that property is already typed as `Font`, which still needs a check before I drop the cast. Otherwise the `Paragraph(..., subTitleFont)` call could stop resolving. A quick check that a generated PDF still shows the client header in the accent font and the same currency symbol would pin down that nothing changed.